The invest list and other screens build their logo and photo loading options through an unclearly named type, e77, which hides that these are Glide request options. Replace it with the real Glide options type everywhere so the placeholder/error behaviour reads clearly and stays consistent.

In InvestListAdapter.bindItem, each item's logo goes through ImageLoader.load(...).options(new e77().placeholder(R.drawable.power_logo).error(R.drawable.power_logo)).into(image). The chained placeholder and error calls show that e77 acts as Glide's request options, but the name tells a reader nothing. GlideRequests overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions with an e77 parameter, so the type runs through the image-loading setup. The fix is to use com.bumptech.glide.request.RequestOptions directly. I won't wrap it in a local alias, because that would just add another opaque name.

This has to change in every place at once. That covers the adapter, InvestContentActivity, EmpireContentActivity and RegistrationInfoActivity, and also the GlideRequests override signatures, because an override has to keep matching its parent y67. Whether y67 declares those methods with RequestOptions still needs a check. Other uses of e77 probably exist, and a project-wide search should find them. The behaviour must not change: the same drawable shows while loading and on failure. A test should check that a failed logo URL still leaves power_logo in the ImageView.